The voice-comment tests in the article test class handle recorded clips in two different ways. One test builds its own touch events and pulls the `.m4a` path out of the started service by hand. Other tests already use the shared touch helper and the clip-path helper. The hand-written copy drifts from the helper and skips the check that the started service is the draft upload service. I want every voice-comment test to press the record button and read the draft's audio file the same way, with the same checks, and with no change to the order of the started-service queue.

The voice-recording test that writes fake microphone bytes does things by hand. It calls `dispatchTouchEvent` with `MotionEvent.obtain` for ACTION_DOWN and ACTION_UP. It then peeks at the next started service and runs the `[^"]+\.m4a` pattern on the "draft" extra itself. The file already has a `touch(view, action)` helper that builds exactly that event. It also has a `clip()` helper that runs the same pattern. On top of that, `clip()` asserts the intent targets `DraftUploadService`. So the inline copy is duplicated and also checks less.

The first test can't simply call `clip()`, because `clip()` gets the intent with `getNextStartedService()`, which removes it from the queue. The first test deliberately peeks. Consuming the intent there would probably change what later code in that test, such as `sendDraft()` or the comment checks, sees in the started-service queue. I could add a second, peeking helper, but then two nearly identical methods would have to stay in sync. Instead I'll make the helper take the `Intent` as a parameter. Each caller then chooses peek or get. The method no longer touches instance state, so it can be `static`. The recording-limit test keeps its behaviour by passing `shadowOf(app).getNextStartedService()` at each of its three call sites. Its `assertNull(shadowOf(app).getNextStartedService())` after the second clip still checks that no extra upload was started. I'll also update the javadoc to say "a" voice comment draft rather than "the" one, since the helper now describes whatever intent it is given.

One side effect: the first test now gets the component assertion as well. If that test's started service were ever something other than `DraftUploadService`, it would now fail at `clip`. Before, it might have failed later or not at all, and that stricter pin is what I want. The null case doesn't change in practice. If no service was started, `draft.getComponent()` throws, just as `draft.getStringExtra` did before. The recorded path still goes into `new File(...).toPath()` for `Files.write`, so the fake microphone bytes land in the same place.

No production code is needed for this test cleanup. The accompanying `TougaoActivity` edit, which computes `findPos(imageInfo)` once before removing, is a separate small tidy-up. Afterwards I'll run both voice tests to confirm that the peek/get choice keeps the queue in the same order, and that the first test still sees one comment row after `sendDraft()`.